The executions GUI test builds its input through a JUnit temporary-folder rule and writes "1 2" into the file, although the test only needs some file to send with the "matrix" execution. That adds a rule, two extra imports and setup that says more than the test means. The test should get its upload file as a plain temporary file that is cleaned up when the JVM exits, without the rule. The short doc comments on the private helpers add little and can go, so the test reads as lean as its siblings.

Right now ExecutionsTest has a public TemporaryFolder field marked @Rule. In ownAndAllExecutionsShowTheirStatusAndErrors it calls folder.newFile() and uses Files.write to put "1 2" in UTF-8 into it. That file goes to execute with the guest login and the "matrix" problem. The helper uploads it through FilesUploader until transferNext returns false, then gives the execution id as a string. The rest of the test opens the guest's executions tab and compares what the GUI shows with onServer. As far as I can tell, nothing checks what the data file contains. So the rule and the write are setup the test does not need.

I'll make the file with File.createTempFile("matrix", ".txt") and call deleteOnExit on it. The "matrix" prefix makes stray files easy to spot. With that, the @Rule and TemporaryFolder imports can go, and so can java.nio.file.Files, since nothing else in this class uses it. I could keep the rule and just stop writing, but then a JUnit rule would exist only to hand out one empty file, which is more machinery than it's worth here. One edge case matters: the file will now be empty, not "1 2". The test asserts status and errors as seen on the server, so I should check that an empty input still yields the state and rows the later assertions expect. If the matrix problem behaved differently on empty input, the expected lists would have to change too. Cleanup moves from the end of each test to JVM exit. For a single small file in a GUI suite, that seems acceptable.

I'm also dropping the one-line Javadoc on click, execute and onServer, since their names already say what they do. ProblemsTest and SolutionsTest are being trimmed in the same pass, so this keeps the suite consistent. The test itself stays the check: the guest's own execution and the administrator's full list must still match onServer.